The feedback card's code is hard to follow. The star checkboxes and the submit button get their behaviour from small helper classes in a package called `unnamed`. One of them takes a bare integer argument, 9, whose meaning is unclear. The theme text and tint helpers it calls also have vague names such as `Texts` and an overloaded `applyTint`. I want the star and submit handling to be readable right where it is wired up, and the helper calls to say what they do. Behaviour must not change, so the card keeps rating, tinting and submitting as it does today.

Right now `FeedbackFragment` builds `checkChangeListener` as a `CheckChangeListener(this)` and sets the submit button's click listener to `PromptClickListener(this, 9)`. Both come from `unnamed`. To learn what a star toggle or a submit tap does, you have to open another class, and in the second case you also have to work out what the 9 selects. The styling code has the same problem: it calls `ThemeHelper.Texts` for the title, placeholder and submit labels, and calls `ViewTintHelper.applyTint` twice. One call takes a `TextInputLayout` and the other a `TextInputEditText`, so the overloads hide which part of each view gets tinted.

I'll replace both listeners with lambdas that forward to clearly named static dispatch methods, passing the fragment, the view and, for checkboxes, the new state. The field initializer can capture `this` in a lambda without problems. I'm keeping a dispatch method rather than putting the logic inline because the forwarded work probably lives in shared code that still needs a look. Calling it by name keeps the lambda one line long. The `applyTint` overloads become `tintTextInputCursor` and `tintTextViewHandles`, and `Texts` becomes `ThemeStrings`. That rename reaches `ThemeHelper` and `ViewTintHelper` themselves, so those classes and their other callers must change in the same pass. `MediaFragment` and `ElevatedCardFragment` are getting the same treatment. Once nothing references the `unnamed` imports, they go.

A test should check three things. Toggling any of the five star checkboxes passes that exact checkbox and its state through. Tapping submit reaches the submit handling with the button as the view. The title, hint and button label still resolve to the same theme strings. The `ColorStateList` ordering, with the empty state set kept last as the disabled fallback, stays untouched.